The list screens each implement their own copy of the "item selected" and "item key" callbacks. The copies live in different packages (tvlist, app.listener, listeners, listener) and use different method names such as onKey, onKeyEvent and onItemKey. This collection-list listener is one of them. I want every screen to share one callback contract, so item rows can call any screen's listener the same way.

Right now ListScrollListener implements tvlist.ItemSelectedListener and tvlist.OnItemKeyListener. Its selection callback, onItemSelected, takes a TvRecyclerView parent, and its key callback is named onKey. The item listeners that dispatch to owners (VideoItemListener, MatchItemListener, LiveChannelItemListener) are moving to listener.ItemFocusListener and listener.ListKeyListener, which expose onItemFocused and onItemKey. So this class has to adopt the same two interfaces and rename its methods to match. The shared focus interface types the parent as a plain View, so the parameter widens from TvRecyclerView to View. The body only passes the position and state on to the holder's load-more check, so the wider type is probably harmless. I still need to check that the bodies don't use the parent as a TvRecyclerView.

I'm unifying the contract instead of adding adapters per package, because KidsListener, SportsPageListener and RecommendListener are converging on the same pair. Adapters would just keep the duplication alive. The behavior has to stay the same. Focusing the last item loads the next page only when no load is running and more pages remain. The first D-pad-left press, not repeats, hands focus to the activity and remembers the view. A test should pin both paths when invoked through the new method names. The TvRecyclerView import may now be unused, so I should check it.